The "more channels" dialog no longer builds. It refers to its base dialog class, the image-loading callback, the colour lookup and the drawable tinting helpers by short, unclear names such as `android.support.v7.app.b`, `com.a.a.g.c` and `android.support.v4.d.a.a`. None of these resolve against the support library or Glide that the app actually uses. It also imports the image request and channel types from packages where they no longer live.

The dialog should compile against the real library APIs and current project packages. Its behaviour must stay the same: it shows the channel grid and tints each loaded icon with the theme colour.

Today `MoreDialog` extends `android.support.v7.app.b` and uses `android.support.v4.c.d.c` to read the theme colour. It tints with `android.support.v4.d.a.a.f` and `android.support.v4.d.a.a.a`. Its load listener implements `com.a.a.g.c<Drawable>` with two overloaded `a(...)` methods that take `o`, `com.a.a.g.a.h` and `a_2`. These names are unclear and do not exist in the support library or Glide as the rest of the app builds against them. Other fragments in the app are being moved onto the same real names, and the shared `ImageRequest` now lives in `com.eldero.android.platform.utils.image` and is backed by `com.bumptech.glide`. So this file has to follow or the build breaks.

Reading the code for intent, the mapping is direct:
- The base class is `AlertDialog`.
- The colour lookup is `ContextCompat.getColor`.
- `DrawableCompat.wrap(...).mutate()` followed by `setTintList` does the tinting.
- The listener is Glide's `RequestListener<Drawable>`: the overload taking an exception becomes `onLoadFailed(GlideException, ...)`, and the one taking a resource becomes `onResourceReady(..., DataSource, ...)`, both with `Target<Drawable>`.

I keep the bodies untouched. `onLoadFailed` returns false so Glide still handles the error path. `onResourceReady` calls `applyTint` and returns true, because `applyTint` sets the tinted drawable on the `ImageView` itself. Returning false there would let Glide overwrite it with the untinted resource.

I also point `Channel` at `mvp.entity.Channel` instead of the nested `IndexFrameResponse.Channel`. `MoreDialog`'s call chain `into(imageView).load(url).listener(...)` relies on `ImageRequest` exposing `into`, `load(String)` and `listener` as chainable methods. The updated `ImageRequest` returns itself from each, and its `load()` passes the listener into Glide. Whether the chain in `MoreDialog` ends by actually starting the request is outside the hunks I'm touching, so I still need to check that the load is triggered.

A test or manual check should confirm that the dialog opens and fills the grid with the channel list. Each icon should end up with a tint list whose first two entries are `app_theme_color` and whose third is `#A0998E`. A failed icon load should leave the view to Glide's default handling without crashing.